At checkout, the payment step lists each method only by its label. Some methods come with instructions the customer needs, such as where to send a check, and today those never appear in the app. Each method's extra information, which may be HTML with images, should appear under its option while that method is chosen and stay hidden otherwise. Without it, customers who pick a method like check or money order don't know what to do next. Loading the text must not freeze the screen.

Right now the fragment adds one radio button per payment method to the group. Each button gets the method's label as its text and the code as its tag. It checks the button that matches `selectedPaymentMethod` and then attaches a `RadioCheckDispatcher`. `Method` carries only code, label and price, so any extra information the server sends is dropped. The fragment already has a helper that collects the text views under the group and skips the buttons. That is probably where showing and hiding per choice happens, but I still need to confirm it reveals the right view once one exists.

For each method whose extra information is not empty, I'll put a `TextView` directly after its button. It starts `GONE` and is tagged `"extraInformation"` plus the method code, so it can be found by code. The content is HTML with images, and `Html.fromHtml` calls its image getter synchronously. If I build the text inline, image downloads would run on the main thread. So I wrap the whole `fromHtml` call in `Observable.fromCallable` on the io scheduler and set the text on the main thread. The image getter reuses `BitmapLoadTask`'s `call()` and casts the result to a `Drawable` with fixed 50×50 bounds. The subscription goes into the activity's `mCompositeDisposable` so it is disposed with the activity. If parsing or an image load fails, I fall back to the raw string, so the customer still sees something. Methods without extra information get no view at all.

`Method` needs an `extraInformation` field that defaults to empty. The checkout test should tap the check method and wait for the view tagged `extraInformationcheckmo` to start with "Send your check to Shop Example". Then it should assert that the view is shown, which pins down both the async loading and the visibility toggle.